Offline downloads get into wrong or stuck states when files or server answers are bad. A half-written comic or chapter data file on disk can crash loading, or keep a chapter from ever being fetched again. A server error page or an empty answer can count as a successful download. Removing a partly downloaded chapter throws off the comic's downloaded counts. A chapter whose data was stored correctly is still reported as failed. Bad or partial data should be skipped or fetched again, failures should be reported as failures, and the progress counts should stay correct.

Right now every read of stored JSON in DownloadManager calls Gson's fromJson directly. That covers the comic data files when downloads are loaded, the per-chapter data files, the cached comic data checked before a fetch, and the chapter data checked before a fetch. A file cut off mid-write throws JsonSyntaxException. In the loading loop nothing catches it, so one broken file stops everything after it. In the chapter-exists check it also escapes, and a truncated chapter file can then never be replaced. I want each of these reads to treat a parse failure as "no data": set root to null and let the existing null checks skip the file, or fetch it again. I prefer a local try/catch at each read over one broad catch around the loop, because a broad catch would also drop the healthy comics that come after the bad one. The same loop also indexes listFiles() without a null check, so that needs a guard too.

The fetch paths have their own problems. downloadComicDetailData reads root.data.returnData without checking root or root.data, so an answer like {"code":0} throws NullPointerException. An HTML error body throws JsonSyntaxException, which the method doesn't catch. Both should give false. There is also a branch that deletes the cache file and then still sets result to true. That is plainly wrong and should be false, so a missing cover means a failed detail download. downloadChapterDetailData returns false right after writing the file, so a successful store looks like a failure to callers. It should return true. getChapterPics dereferences root.data.list. An empty file makes fromJson return null, and {"success":false} leaves data null, so both cases need to return null instead of throwing.

The image download treats any non-null response as success. A 500 response would be written to disk as a picture. It has to check response.isSuccessful() as well, and the log message should carry the response.

removeChapter currently takes one off downloadedChapterNum and subtracts the full image_total from downloadedPicNum, even when the chapter was only partly downloaded. The chapter counts toward downloadedChapterNum only when downloadedTotal equals image_total, and downloadedPicNum only ever received downloadedTotal pictures. So I subtract exactly that and decrement the chapter count only for a complete chapter.

Flipping the return value of downloadChapterDetailData means DownloadService has to change with it. It currently calls addOneChapter on !result, which was only correct because of the inverted return. It should add the chapter only when the data is newly stored. Otherwise chapter data that was already on disk gets counted twice, so the service should check getChapterPics before fetching. A failed comic detail should mark the queue entry as an error and finish the pass, instead of silently continuing. A picture that keeps failing should break out of the chapter rather than retry forever, so the comic also ends with an error.

Tests should cover several cases. Loading downloads with a truncated comic file and a truncated chapter file should skip both and leave the other counts correct. A stored chapter should report true and return its pictures, and a truncated one should be fetched again, while empty and data-less files give null pictures. A 500 answer, a {"code":0} answer, and a detail whose cover fails should each make downloadComicDetailData return false. On the service side, a failing picture and a failing detail should each leave the comic in the error state with the right notification, and removing a partly downloaded chapter should leave consistent counts.